In MainActivity, the flag named adShown does not mean what its name says. It becomes true when the ad countdown reaches zero, not when an ad is displayed. This makes the video-history loading logic hard to read and easy to break. The flag should be named for what it actually tracks, with no change in behaviour.

In the ad callbacks, onAdLoaded and onAdFailed each call loadVideoHistory only if adShown is false. The onCountdown handler sets adShown to true when left equals 0, and also calls loadVideoHistory. So the flag really records that the countdown has finished and history has already been loaded that way. It says nothing about whether an ad appeared. A reader who takes the name at face value could reasonably think a failed ad never sets it, or try to set it from onAdLoaded. Either step would change when history loads and could load it twice.

I'm renaming the field to countdownFinished and updating all four uses: the declaration, the two guards and the assignment in onCountdown. This is a pure rename. It stays a private var, starts false, and is written and read in the same places. Any test should confirm the existing behaviour still holds: history loads once from the countdown, and a later onAdLoaded or onAdFailed does not reload it.